The session report screen's pager code does not build. Its tab adapter extends a support-library class named only `q`. It overrides and calls methods with single-letter names (`a`, `b`, `c`) that are not part of the public ViewPager or pager-adapter API, so the overrides don't bind and the calls don't resolve.

The report should compile against the real support-library API and behave as intended:
- one page per tab, with the badges page dropped when there are no achievements;
- proper tab titles and accessibility descriptions;
- pages that refresh when achievements change.

Right now `SessionSummaryAdapter` extends `android.support.v4.app.q` and marks `a(int)`, `b()`, `b(int)` and `a(Object)` with `@Override`. After updating achievements it calls `c()`. The fragment registers its page listener through `viewPager.a(...)`. The purpose of each is clear from the surrounding code: `a(int)` builds the fragment for a `SessionSummaryTab`, `b()` returns the page count, `b(int)` returns a title, `a(Object)` returns `POSITION_NONE`, and `c()` follows a data change. None of these names match the public support-library API, though. The cause is simply wrong names, not wrong logic.

I'll point the adapter at `FragmentPagerAdapter` and rename the methods:
- `a(int)` becomes `getItem`;
- `b()` becomes `getCount`;
- `b(int)` becomes `getPageTitle`;
- `a(Object)` becomes `getItemPosition`;
- `c()` becomes `notifyDataSetChanged`.

For the listener I'll use `addOnPageChangeListener` rather than the older single-listener setter, since the page-change listener object it is handed stays the same. I'd rather fix the names than add small wrapper methods, because `@Override` only means something against the real signatures. One easy miss is the accessibility helper, which calls `b(position)` to fill its format string. It has to call `getPageTitle` too, or it won't compile. Other screens, such as the profile pager, get the same base-class fix, and other call sites probably still need a look.

Behaviour should stay as written. `getItemPosition` keeps returning `POSITION_NONE`, so `notifyDataSetChanged` after an achievements update rebuilds the pages. The count logic still depends on BADGES being the last tab. A test should check three things: the count is three with achievements and two without, titles come from each tab's string resource, and an achievements update refreshes the pager.